The dashboard test no longer matches what the app shows. The purchase area now has its own dashboard right, listed before the purchase list in the same way the certification dashboard right is listed, and the admin account sees more project cards and reachable screens than the test expects. The test's expected right-to-screen mapping and its card and screen counts should be brought up to date, so the test again guards the real dashboard rather than failing on stale numbers.

The test holds one long expected string that maps each right code to the activity it opens. Codes such as CERTI_DASHBRD map to nothing, which probably means the entry is a dashboard heading rather than a list screen. The purchase group starts directly with PURCS_PURCS=PurchaseListActivity, so it has no matching dashboard entry. The app probably now exposes one, and the test needs PURCS_DASHBRD= placed just before PURCS_PURCS, with an empty target like CERTI_DASHBRD. I keep the entry empty. Pointing it at an activity would make the test claim a screen that the app probably does not open for that code.

The second test logs in with dashboardOf("admin", "secret") and reads the ProjectListAdapter's projects from rvProjects. It asserts 7 cards. It then taps every card with Finger.tap and counts the screens it can reach, asserting 45. With the rights the admin now gets, those numbers go up to 9 cards and 53 screens. The dashboard entry alone does not account for the jump, so the rest probably comes from the admin's rights data. I still need to check that those two extra cards and the extra screens are the ones intended, and not there by accident.

I will not loosen the checks to "at least" bounds or drop them. Exact counts are what catch a right that goes missing or turns up twice. The string comparison also pins the order of the codes, so the new entry has to sit in the right place. After updating, the test should confirm three things: the full mapping including the empty purchase dashboard target, exactly 9 project cards, and exactly 53 screens reached by tapping through every card.